The date/duration card has several display problems. In Kannada the "Months" option shows the word for weeks. A date that was saved earlier is not shown again when the card reopens, so the picker does not start on that date and the Date mode is not highlighted. When the monitoring language has no translation for a unit, the unit label beside the count shows the stored answer text instead of the unit name. Users should see the right Kannada word, their saved date restored with Date selected, and a proper unit label in every language.

Three separate faults sit in this card, plus one harmless reordering. The first is data. The regional JSON for the "Months" entry of durationMode gives Kannada as "ವಾರಗಳು", which is the Kannada word for weeks. Anyone using Kannada sees two week options and no months option. I will replace it with "ತಿಂಗಳುಗಳು". The other languages in that object stay as they are.

The second fault is in setDateView. It only restores a stored date when categoryItemName.value contains "/". Only then does it fill edtDate, parse the value with dobFormat into myCalendar, and select the Date mode. The stored date text is probably written with "-" as its separator, since it presumably comes from dobFormat. If so, the check never passes and a saved date is quietly ignored. I will test for "-" and fix the KDoc to match. Before I rely on this I still need to confirm the pattern of dobFormat and how the picker listener formats what it saves. One edge case: a duration string such as "3 Days" contains no "-", so it still goes down the non-date path. A ParseException still leaves the text in edtDate with no mode selected, as the comment says.

The third fault is the fallback given to Helper.getItemOfLanguage in the duration handler. Both the count-of-1 branch and the other branch pass categoryItemName.value as the default. That value is the stored answer, so a language with no entry in itemRegionalName gets the whole saved answer as its unit text. It can also be empty. This also breaks the singular step. At a count of 1 the result is compared with the English plurals to turn "Days" into "Day", and a stored answer never matches those plurals. Passing dobSelectionEntity.label, which is the English plural such as "Days" or "Months", fixes both problems. The missing-language case then shows a sensible unit and can still be made singular. I prefer this to special-casing empty values, because the label is exactly the English text the singular comparison expects. The stored text still uses the plural label, as the existing comment describes, so I am not changing that part.

In the OnDateSetListener I am only swapping the order in which cal and cal1 are declared. Both are fresh Calendar.getInstance() calls and neither depends on the other, so behaviour does not change.

Tests should check four things. The Kannada regional name for Months should be the months word and not the weeks word. A stored value in dobFormat should be restored into edtDate and myCalendar with Date selected, while "2 Weeks" should not be treated as a date. A language missing from itemRegionalName should show "Day" at a count of 1 and "Days" at other counts, and should never show the saved answer text.